In the AdminUser wizard condition, the local flag that carries the result of the administrator check is named onWindows. The name has nothing to do with what it holds, and it misleads anyone reading the code. Rename it so it says what it means, with behaviour left unchanged.

AdminUser.evaluateTrueCondition starts a boolean at false. It looks up the "securityService" from the wizard's services and assigns securityService.isCurrentUserAdmin() to that boolean. If a ServiceException occurs, it logs "Unable to open SecurityService" and the boolean keeps its false value. It then returns the boolean. The variable is called onWindows, which was probably carried over from a platform-check condition. A reader could easily think this condition tests the operating system. Renaming it to isAdmin brings the name in line with the class and the value it holds.

This is a pure rename, so I touch the declaration, the assignment and the return, and nothing else. The false default on lookup failure stays as it is. A nearby cleanup in AlreadyInstalled removes an unused counter in the same spirit. A test should confirm the condition still returns whatever isCurrentUserAdmin reports, and still returns false when the service lookup throws.